Across our Dagger/Hilt provider factories, the null check on each `@Provides` result is called through `kotlin.ranges.RangesKt.checkNotNullFromProvides`. A ranges utility class is the wrong owner for a Dagger null-check helper. It misleads readers and ties the factories to something unrelated. The check should go through Dagger's own precondition helper, with the same placement and behaviour as today.

Today `providePerTransactionMinAmountLimitStrategy` gets the strategy from `TransactionLimitModule.INSTANCE` and passes it to `RangesKt.checkNotNullFromProvides`. It then returns the strategy. The comment there says the check must sit between the module and every caller. That ordering is right. The problem is the owner of the helper. `checkNotNullFromProvides` belongs with Dagger's internal preconditions, next to the `dagger.internal.Provider` these factories already import. It does not belong in Kotlin's ranges class. I will not drop the check or inline a manual null test. The factory shape stays the same and only the call target changes, so behaviour on a null module result stays aligned with the rest of Dagger's generated code.

The same pattern appears in many factories: the Gson compat provider, the KeyStore provider, the AppsFlyer stubs, the Coil `ImageLoader` and `UsbManager` providers, both observability providers, and the sound player factory. They all need the same edit. In each one I import `dagger.internal.Preconditions`, drop the `kotlin.ranges.RangesKt` import, and update any comment that names the old class. Other factories probably have the same call and still need a look. The `Optional` case in the sound player factory is an edge worth keeping: only the reference is checked, so an empty `Optional` still passes. A test should cover both outcomes: a non-null module result comes back as the same instance, and a null result fails inside the factory, before any caller gets it.